The Room adapter for deleting `Activity` rows extends the unclear types `e_2`/`l_2`/`f_2` and overrides methods named `b` and `c` that take a raw `Object`. It should use the real Room and SQLite API names so the code is readable, type-checked, and maintainable.

Today `ActivityDeletionAdapter` extends `e_2`, takes an `l_2` database, and overrides `b()` to return the query "DELETE FROM `Activity` WHERE `id` = ?". It overrides `c(f_2, Object)`, which casts the entity to `ActivityItem` and calls `statement.v(1, id)`. None of these names say what they are. The sibling adapters (the activity insertion adapter, the event, session, product, category and wall-message delete adapters) are being moved to the same real names. Doing this one in step keeps the package consistent.

I'll extend `EntityDeletionOrUpdateAdapter<ActivityItem>`, take a `RoomDatabase`, and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, ActivityItem)`, using `bindLong`. The SQL string and the binding of `id` at index 1 stay unchanged. The cast to `ActivityItem` becomes redundant but does no harm. The `@Override` annotations will catch any mismatch with the base signatures. Callers that construct or use this adapter probably need checking. A test should confirm that deleting an `ActivityItem` removes only the row with that id.